When a player logs in with Facebook and the profile request to the Graph API comes back as an error, the bridge does not report a clean failed login. A typical case is an HTTP 400 OAuthException because the session has expired. The game should instead get a failed login result: code 2, with no id or name. Its notices should also show the login action starting and then stopping, so the UI does not stay in a "running" state. This needs a test that serves the login an error answer from the fake Graph server.

The Facebook login handler asks the Graph API for the profile through a GraphRequest. Its GraphJSONObjectCallback builds a UserProfileResult from the JSONObject it receives. The handler's comment says getString throws when a field is missing. Because id and name are assigned first, a missing email still yields a FAIL result that carries them. That path assumes there is an object at all. When Graph answers with an error, the SDK calls onCompleted with a null object and puts the error on the GraphResponse. The first getString on that null probably throws a NullPointerException rather than the JSONException the existing handling is built around. So the login likely never reaches its normal failure report, and the "running" notice may never be cleared.

The smallest fix fits the existing design. If the object is null, I replace it with an empty JSONObject before the try block. The first getString then fails the same way a missing field does, and the existing failure path produces the result and the final notice. I could instead inspect response.getError() and build a separate error result. That would add a second failure path that has to keep its code and notices in line with the first, for no gain the game can see. Both cases are "we could not read a profile", and reusing the missing-field path means the result has no id or name, which is exactly right for an error.

One edge case matters. With an empty object, id is the first field read, so nothing is assigned before the throw. The FAIL result should therefore carry neither id nor name. This differs from the missing-email case, where both are present, and the test should check that difference.

The test file needs some restructuring first. The fake Graph dispatcher currently takes body strings from the profiles queue and wraps each in a 200 MockResponse, so a test has no way to serve a 400. I'll change the queue to hold MockResponse objects and have the dispatcher return the polled response as it is. The existing login test then wraps its two bodies in MockResponse. The new test also has to answer the FacebookActivity login screen with a token. That code currently sits inline in loginReadsTheProfileAndCheckLoginFollowsTheToken, so I'll move it into a helper. The helper takes the started activity for result, checks that it is FacebookActivity, reads the LoginClient.Request from the bundle, and delivers a token result. It returns the request, so the original test can still assert that the "email" permission was requested.

The new test queues a 400 response with an OAuthException body, code 190, and the message "Error validating access token: Session has expired". It dispatches LOGIN with relogin set to true and answers the login screen through the helper. It then asserts that the first result has code 2 and neither id nor name. It also asserts that the first two host notices are the platform 2, action 1 notice with running true and then running false. That pins down both the failure result and the fact that the login does not stay "running".

No other handler code should need changes, because the failure reporting after the try block is reused as it is. It is still worth confirming that the dispatcher's peek-then-poll on the profiles queue works the same with MockResponse entries, so that the 404 fallback for other requests is unaffected.